FontLoadCallback is built on a local callback base class, not on the Material components library's text-appearance font callback. The typeface-applying callback should plug straight into Material's font loading, so that it works with Material's text appearance handling without an extra adapter layer.

Right now FontLoadCallback extends FontCallbackBase and overrides onFontLoadFailed and onFontLoaded. On failure it applies the stored fallback typeface. On success it applies the delivered typeface and ignores fromCache. To hook it into Material's font loading I'll make it extend com.google.android.material.resources.TextAppearanceFontCallback instead. Its abstract methods are onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean), so the two overrides just get renamed. The bodies stay as they are: fallback on failure, apply the typeface on success, whether or not it came from the cache. I'd rather retarget this class than keep FontCallbackBase and wrap it, because a wrapper would only forward calls.

Anything else that calls onFontLoaded or onFontLoadFailed on this class, or refers to it as a FontCallbackBase, probably has to switch to the new names and type. I still need to check whether FontCallbackBase has other users before I remove it. A test should check that a failed retrieval applies the fallback typeface, and that a retrieved typeface is applied whether fromCache is true or false.